The checkout view model builds analytics payloads but keeps them private, so the screen wrapper has no way to receive and forward them. It should expose these view analytics payloads as a read-only stream the screen can collect, without letting outside code emit into it.

Right now `analyticsFlow` is a private `MutableSharedFlow<Map<String, Any?>>`. The KDoc above it says that with no collectors an emission is dropped, and with collectors `emit` suspends until each one receives it. Nothing outside the class can subscribe, so every payload probably goes nowhere. I want the screen wrapper to collect these payloads. Making the mutable flow public would let callers push fake analytics, so I am adding a public `events` property typed as `SharedFlow` and backed by the same instance. The existing `SharedFlow` import is missing, so I need to add it.

Because there is no replay, a collector that subscribes late misses anything emitted earlier. I am keeping that behaviour on purpose. I also need to check that the screen collects `events` inside a lifecycle-bound scope. A test should collect `events`, trigger an analytics emission, and check that the same map arrives.